When I review a handed-in formal consolidation test through 答题解析, a question I answered wrongly shows no wrong mark whenever the test is set to hide reference answers. Only the reference answer should be hidden. The wrong mark should still appear beside my wrong answers and stay off for the ones I got right. Without it, the review cannot tell the student which questions they missed.

In `ItemFragment`, the review branch first shows `reviewAnswer`. The `getReferenceAnswer()` flag then has the final say. When the flag is false, the whole `reviewAnswer` is set to GONE. `reviewAnswer` probably holds both the wrong mark (`reviewIsError`) and the reference answer (`reviewRightAnswer`), so hiding it hides the wrong mark too. That is the bug: the flag is about reference answers, not about marking. The narrow fix is to hide only `reviewRightAnswer` in the false case. I also need to rewrite the comment, since the flag no longer governs all of `reviewAnswer`'s visibility. I want to check that `reviewIsError` really sits inside `reviewAnswer`, and that its own visibility is already set per question by the review branch. Otherwise right answers would start showing the mark.

The test in `CollegeConsolidationTest` currently taps "1/2" straight away to open the answer card, so it never looks at the mark. I'll step through both questions instead. For each one, I wait until "1/2" or "2/2" is on screen and look up `reviewIsError`. If `right[i]` is true, I assert the mark is not shown. Otherwise I require it on screen via `AppRun.onScreen`. I tap 下一题 to move from the first question to the second.

Because the walk ends on the second question, the card is then opened by tapping "2/2" rather than "1/2". The existing card checks, which tell right from wrong, stay as they are. The test's doc comment should say that the review marks only the wrong answer.